When cloud save data is parsed from JSON, the resulting ZenvaDexData gets its save identifier from the user's KA user id rather than from the actual save id. Callers that compare or track saves by saveId see the wrong value. The parsed data should carry the real save id.

Right now getZenvaDexDataFromJSON reads userShareData.getString("kaUserId") into a local named linkedAccountId, and then assigns that to cld.saveId. The KA user id already has its own field, cld.cloudKaUserId, filled from kaUserId. So saveId ends up holding a user identifier, not a save identifier. Anything that relies on saveId to tell one cloud save from another is probably confused by this. The fix is to read the "saveId" key from userShareData instead. I'm also renaming the local to cloudSaveId so it says what it holds. I'm keeping the fix to that one read, not reshaping how the fields get filled.

An edge case: getString throws JSONException if "saveId" is missing. That exception is caught by the existing catch block, the same way a missing "kaUserId" was before. Whether userShareData.saveId is always present in stored payloads still needs a look. A test should parse a JSON object whose kaUserId and saveId differ, then assert that saveId equals the save id and cloudKaUserId stays separate.